The file tree can show a folder's files and subfolders, but there is no way to show only the folders, so it cannot be used where someone should pick a folder rather than a file. Callers also decide whether the root row is visible, which forces the tree to guard against renaming the root and against the root being selected. Wanted: a file tree that can list folders only, and that never shows its root, only what lies inside it. This keeps the tree's behaviour simpler and predictable for every caller.

Today the FileTree constructor takes a rootVisible flag and passes it to setRootVisible. Because the root can appear, isPathEditable refuses paths with a count of one so the root folder keeps its name, and getSelectedFiles treats a one-element path as "inner" so the root is never returned. Children come from dir.listFiles(filter), sorted by the given order or by name, and cached per folder. There is no way to drop plain files, so a folder-only view is impossible.

I want to replace the rootVisible parameter with a boolean that says whether files are shown, and always call setRootVisible(false). With the root hidden, the user cannot click or edit it, so the isPathEditable override and the path-count check in getSelectedFiles become dead weight; I drop both, and getSelectedFiles only removes paths that lie under another selected path. For the listing, I build one file filter in the model: a file passes when files are shown or it is a directory, and when the caller's filter is null or accepts it. Keeping the caller's filter in play means the two conditions combine and neither replaces the other. Checking isDirectory first avoids calling the caller's filter on files that would be dropped anyway. The null check on the listFiles result and the sort stay as they are.

The constructor keeps its argument count and type, so every call site still compiles while its boolean now means something else; each one needs a look, because a caller that passed false to hide the root would now get a folder-only tree. Tests should check that the root row is hidden, that a folder-only tree lists subfolders but no files, that the caller's filter still applies, and that getSelectedFiles keeps a selected folder but not a file selected inside it.